The comments tests tie themselves to a job numbering. The class doc lists "jobs 18-21, 28, 29", and every test method starts with a prefix such as job18_ or job29_. Those numbers come from a work breakdown that means nothing to someone reading the tests or a test report. They also go stale as soon as that list changes. I want the tests to be named only by the behaviour they check, and the class description to drop the job references. What each test does should stay exactly the same.

Today each test in CommentsTest starts its name with a job number. Examples are job18_aCommentWrittenOnAnArticleIsKeptInItsComments and job29_aReplyToAnotherUsersCommentReachesTheirNotifications. The class Javadoc repeats the same numbers in "(jobs 18-21, 28, 29)". The part of each name after the prefix already says the behaviour in full, so the prefix adds nothing a reader can use. It only points to a numbering kept somewhere else, and the test does not depend on it. If that numbering is renumbered or dropped, the names become misleading. They also make runner output longer with noise.

The fix is to remove the prefix from all six methods and keep the descriptive rest unchanged. I will also take the parenthetical out of the Javadoc and leave the rest of that sentence and the seed description as they are. Another option would be to keep the numbers and move them into a comment or an annotation on each test. That would still keep the outside reference alive, which is what I want to get rid of, so I will drop the numbers completely. I will not touch the test bodies, because the signIn, openArticle, write and row calls and the waits are not part of what is wrong.

There are some edge cases to check. JUnit 4 runs in no fixed order by default, but if the class or its AppTest base uses @FixMethodOrder(NAME_ASCENDING), the order would change. With the prefixes, the tests ran job18 through job29. Sorted by the new names, the order becomes a…, a…, a…, a…, m…, t…, which is different. I need to check whether any test relies on state left by an earlier one. The seed notes, such as comment 3 having 3 likes and atlas 1005 having none, suggest each test expects fresh data, but I should confirm how AppTest resets the server. I also need to search the project for the old names in build filters, CI configuration, documentation, or other test classes that list tests by name. There may also be similar job prefixes in other test classes. I will note them, but leave them out of this change.

No new test is needed. The check is that all six tests are still discovered under their new names and pass with the same assertions as before.